Two search filters that describe the same search do not behave as the same key. Filters built with separate but equal date objects compare as unequal, and filters whose titles, call signs or free text differ only in letter case compare equal yet report different hash codes. Filters used in hash-based collections or caches therefore miss matches or hold duplicates. Equal filters should be equal, and equal filters should always give the same hash code.

Right now `equals` in `SearchFilter` compares `startTime` and `endTime` with `==`, so it only matches when both filters share the same date instances. Two filters made from equal dates count as different. The date check should compare values, and `equals` should treat two nulls as a match rather than dereferencing. The strings have a second problem. `programTitle`, `channelCallSign`, `channelTitle` and `freeTextToSearch` are compared with `equalsIgnoreCase`, but `hashCode` uses plain `String.hashCode()`. So "News" and "news" are equal yet hash differently, which breaks the equals/hashCode contract. `channelCategory` is case-sensitive in `equals`, so its plain `hashCode()` is already consistent.

For the case-insensitive fields I need a hash that agrees with `equalsIgnoreCase`. Calling `toLowerCase()` on the whole string is tempting, but it depends on locale and uses full-string case rules, and neither matches how `equalsIgnoreCase` compares. That method treats two characters as equal if they match after per-character uppercasing or lowercasing. So I will write a small static helper that hashes each character folded with `Character.toLowerCase(Character.toUpperCase(c))`, which lands every case variant on the same value. Tests should cover these cases: filters that differ only in the case of those four strings are equal and have equal hash codes; separate but equal `Date` instances make equal filters; and a case difference in `channelCategory` still makes the filters unequal.